The push filter in PushService decides whether a push's target tab is visible from a single list of tab ids. It should also count the user's registered My Magazine news as visible, so those pushes are not dropped as TAB_SETTING_INVISIBLE. The ad-tracking limit read must also match how gaidManager exposes it.

In onMessageReceived, PushService runs its reject checks in order, and the first failing check sets the reason. For the tab check, any actionParam2 other than "weather" has to appear in itemRepository.tabRepository.visibleTabIds(). I want the visible set to cover two sources: the category tabs, from categoryManager.getVisibleTagIds(), and the user's My Magazine registrations, from myMagazineManager.getRegisteredNewsIds(). Pushes that target a registered My Magazine item are probably being rejected today. I could add a combined method on a tab repository, but concatenating the two lists inline keeps the rule readable at the one place that uses it. The "weather" exemption and the order of the checks stay as they are. The isGaidLimit read becomes a call to isLimitAdTrackingEnabled(), because gaidManager probably exposes it as a function.

A test should pin down four cases. A push whose actionParam2 is only in the My Magazine list is accepted. One whose actionParam2 is only among the visible category tags is accepted. One in neither list gets TAB_SETTING_INVISIBLE. "weather" is accepted whatever the settings. I still need to check how a null or empty actionParam2 behaves against the combined list. The notification side is being reworked at the same time: PushNotificationController now takes a PushNotificationBuilder and launches plain coroutines. Its executeNotify assumes PushService accepts a push only after setup, so this filter has to keep that promise.